Several screens have no way to get the user data they need. The profile editor cannot send the user's changed fields. The feedback screen cannot list the categories a report can be filed under. Picking the expert a question's reward goes to needs a search of users by name, paged from an offset. The ranking pages need the users of one rank, best first. Screens that already hold a user id also need to read that user from the local table without a network call. These calls should go through the user repository and deliver their results on the main thread, like the calls that already exist.

Today the user repository covers fetching the signed-in user (getCurrentLoginUserInfo), user tags, the third-party login check (checkUserOrRegisterUser) and bind status. Each remote call is a thin wrapper that passes the client's observable through onMain. The client interface is gaining the matching endpoints: a keyword search on api/v2/users with offset and limit, a form-encoded PATCH on api/v2/user that takes a field map, and GET api/v2/feedback/categories with after and limit. Presenters should not reach past the repository to the client, so each endpoint needs a repository method.

I keep each method as thin as the existing ones. Profile updates, feedback categories and rank users go through onMain. The user search subscribes on the io scheduler and observes on the main thread itself, the way the circle repository does. That probably amounts to what onMain does, but I still need to check that. The search takes a primitive long offset and int limit, and these box into the client's Long and Integer parameters. The rank call goes through mServiceManager.getRankClient(). I still need to confirm that the service manager exposes that client and that it has getRankUsers with a type, an offset and a limit.

For the local read I delegate to mUserInfoBeanGreenDao.getSingleDataFromCache. If the DAO has not been injected I return null, which is also the answer when the user is not stored, so callers treat both cases the same. The profile update returns a plain Object, so the caller has to refresh or re-store the signed-in user itself afterwards. Tests should check three things. The cache read returns null for an unknown id and for a missing DAO. The search sends keyword, offset and limit as query parameters. The update sends the map as form fields, and each observable delivers on the main thread.